The loan data-access class is hard to read and maintain. Its database, query, LiveData, Unit and continuation types appear under short, unclear names, and so do calls like c(), p(), l(), g() and e(). Nobody can tell from the code that writes run in a transaction or what the observe methods return. The observe methods also hand back an untyped holder. I want the class written against the real Room, LiveData and Kotlin coroutine types, with typed return values, and with the same queries and behaviour. The sibling DAO classes are getting the same treatment.

Right now LoanDaoImpl keeps a database of type u_2 and builds its queries with w_2.d(count, sql). Its two writes go through o_2.i(database, callable, completion). Each callable calls database.c(), then the adapter (insertAdapter.g or updateAdapter.e), then database.p(), and returns g_2.a. In a finally block it calls database.l(). The three observe methods return a bare y built by database.e.b(tables, query). Read against Room, the pattern is plain enough. It is begin transaction, do the work, mark it successful, and end the transaction in finally, run through the coroutine helper. The reads are LiveData from the invalidation tracker. The names just don't say any of that, and the raw y return type gives callers no element type.

So I'll replace each unclear type with the one it behaves as. The database becomes RoomDatabase, the statement becomes RoomSQLiteQuery, the observe results become LiveData, g_2 becomes Unit and d_2 becomes Continuation. The calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapters get insert and handle. Writes go through CoroutinesRoom.execute with inTransaction set to false. The callable opens its own transaction, as it does today. Reads go through getInvalidationTracker().createLiveData on the "loans" table. The typed returns are LiveData<List<LoanEntity>> for observeLoans and observeLoanSummaries, and LiveData<LoanEntity> for observeLoanByName. I'm keeping the existing structure rather than switching to something like RoomDatabase.runInTransaction. The explicit begin/try/finally shape is what the sibling DAOs use. Keeping it means the transaction behaviour stays exactly as it is.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of w_2.d. The counts themselves must not change. That is 0 for "SELECT * FROM loans", 1 for the name lookup with its single placeholder, and 0 for the debt > 0 query. The bind logic in observeLoanByName already handles a null name separately from bindString(1, name), and it should keep doing so. The comments that mention c() and p() should refer to the real method names once the calls are renamed.

Several things outside this class have to line up. LoanDao's signatures have to match the new Continuation<? super Unit> parameters and the LiveData return types. LoanInsertAdapter and LoanUpdateAdapter must actually expose insert and handle, probably through the Room adapter base classes. LoanListQuery, LoanListQuery2 and LoanFirstQuery take (this, statement), so their constructors and fields probably need RoomSQLiteQuery too. All of that still needs a look. The Pocket, Product and Weapon DAOs are being moved the same way, so the naming stays consistent across the package.

Behaviourally nothing should change, so the edge cases are the ones that exist today. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. That means the batch rolls back. The update matches by id, so a loan whose id is in no row leaves the table unchanged. observeLoanByName uses LIMIT 1 with no ORDER BY, so which row comes back for duplicate names is not fixed. Tests shouldn't assert a particular one.

The tests should check the following. After insertLoans, observeLoans emits the inserted entities, with an element type callers can use without casting. If the insert adapter throws partway through, nothing is written. updateLoan with an unknown id leaves the table as it was. observeLoanByName returns a matching loan, and it binds a null name correctly. observeLoanSummaries excludes loans with debt of zero or below and includes those above zero. Each LiveData should also re-emit after a later write to "loans", which shows the invalidation tracker is still wired to the right table.